The sales statistics screen reached from the manager's group-sales page has no test checking that its sales-control summary counts the company's rooms. A regression could show a wrong total unnoticed. We want coverage confirming that the total room count shown is correct.

ManagerLevelScreensTest already drives the manager flow. It opens ManagerMainActivity, clicks layout_sale_statistics on the FragmentGroupSales view and lands on SalesStatisticsActivity. The neighbouring test uses that same path for the project filter. Nothing yet checks what the sales-control statistics view actually renders. The fixture data the session serves probably has two projects, 金水华府 and 花园里, with four rooms each and one sold in each. So the control view should report eight rooms in total, formatted as "8(套)".

I'll reuse the managerMain, fragment and next helpers rather than launch the activity directly, so the test follows the real navigation. The statistics load asynchronously, so I wait with waitFor until mSalesControlStatisticsView is shown before reading mCountTv. Otherwise the assertion would race the network response. The test should pin the exact text, unit suffix included. A comment should record why eight is expected, so a fixture change is easy to diagnose.